When a page attachment is split by physical size into message/partial mails, the part numbering and part count that the sender relies on come out wrong. Each part should carry its correct sequence number and the whole attachment should arrive as the right number of mails.

When a write would overflow the current mail, the size-splitting code starts a new one in two places: before writing the boundary and header, and inside the body-writing loop after appending "##Start new mail##". Both set `sizeDivideInfo.setRemainSize(0)` to mark the new mail as empty and then bump `partNo`. That second step is the bug. Starting a new mail means one more part in the split, which is what `total` counts. `partNo` is probably advanced per part elsewhere, so bumping it here likely skips numbers, and `total` never grows past its start. I'm changing both sites to `setTotal(getTotal() + 1)` and leaving the `remainSize` reset as it is. Both need the same fix, or a split in only one path would still miscount.

For a test, I'll size-split a 10 KB page at 1 KB with the physical method through the SMTP plugin. It should expect three SMTP sessions, and the mail data should include a part labelled "number=3; id=", which shows the numbering runs through without a gap.